When ProxyHelper calls a SOAP operation, the action goes out only as the SOAP action HTTP header. Services that pick the operation from the WS-Addressing action header therefore cannot tell which operation is meant, and the call fails. The service registry's getServicesEx operation is one such case, and the registry client is about to go through ProxyHelper for it. Calls through the helper should reach the intended operation on services that dispatch by WS-Addressing. Services that dispatch by payload root or by SOAP action must keep working exactly as they do now.

Today the message callback in ProxyHelper.call does at most two things with the outgoing message. It casts it to SoapMessage and sets the SOAP action to the operation's action. When a security token service client and a security policy are both configured, it also secures the message. Nothing else goes into the SOAP header. That is enough for endpoints that map by SOAP action or by the payload's root element. An endpoint that maps operations by WS-Addressing sees no Action header, so it can't route the request. The service registry's getServicesEx is probably mapped that way. I want ServiceRegistryClient to stop using its generated proxy and call through this helper with the getServicesEx action, so the helper has to carry that action in a form such a service reads.

I could bring in Spring-WS's addressing support on the client side, through an action callback. That adds versioning and configuration to a helper that otherwise just builds a plain message. The header such a mapping needs is small: Action, MessageID and To in the 2005/08 addressing namespace. So I'll add those three elements to the SoapHeader by hand in the same callback, right after setting the SOAP action. Action gets the action string, To gets the URL being posted to, and MessageID gets "urn:uuid:" followed by a random UUID, so every call has its own ID. For that I need a constant for the namespace plus imports for QName, UUID and SoapHeader. I'll also tidy the soap import order while I'm there.

One edge case is services that don't understand WS-Addressing. I will not mark any of the headers mustUnderstand. A service that maps by payload root should then ignore them rather than answer with a fault. The headers go in before secure() runs. The security step probably adds its own header for the username token, so the two should sit side by side in the header. That ordering still needs a look against the security policy, since some policies sign or expect particular headers. The class Javadoc has to say that the action now travels both ways.

Beyond this class, ServiceRegistryClient changes to build the request with the registry's ObjectFactory and call the helper with the getServicesEx action. It turns a fault into a RuntimeException and reads the services from the GetServicesExResponse inside the returned JAXBElement. The report repository proxies, which also go through the helper, should keep behaving the same.

A test should call a real service over HTTP through a proxy built on this helper. It should pin down that a fault without detail reaches the caller as a RuntimeException carrying the fault's text, and that an unreachable URL gives a RuntimeException saying the service can't be reached. A registry lookup through ServiceRegistryClient against the test server would confirm that the addressing headers actually get the request routed to the right operation.